When a search request fails in the search screen, whether from a network error, a non-success HTTP status, or an unreadable response body, the loading spinner keeps spinning and nothing recovers. Starting a new search also shows results from the previous query and continues from its page count. Failures should stop the spinner, and each new query should begin fresh from its first page.

Right now, when an ACTION_SEARCH intent arrives, SearchActivity sets the new query and calls loadMovies(). It never clears `movies`, never resets `page`, and never clears `endReached`. A second query therefore appends to the old list and asks for a later page, and it may not load at all if the first query hit the end. I clear the list, notify the adapter, set `page` to 0 and `endReached` to false before loading. In the OkHttp callback, onFailure only prints the stack trace and the progress bar stays visible. A non-success response throws an IOException out of onResponse without closing the body. A JSONException is only printed.

I want one failure path. onFailure hides the progress bar on the UI thread. The non-success branch closes the response, hands onFailure an IOException and returns. The JSON catch wraps the exception and does the same. The existing comments say the page counter stays unchanged on failure, so a retry requests the same page. I keep that. MainActivity's loader has the same callback shape and gets the same treatment. A test should check that a second query starts from an empty list at the first page, and that a 500 response or malformed JSON hides the spinner.